When a BLE connection times out right around the moment service discovery finishes, the client can get contradictory results. It may see both a connect failure and a connect success, or a success for a GATT that is no longer current. Each connection attempt should end with exactly one outcome, and that outcome must belong to the current connection.

Today connectTimeoutTask runs on the handler. It checks bluetoothGatt and connected, then takes connectCallback, clears it, and calls disconnect. Meanwhile the services-discovered path in the GATT callback removes the timeout, sets connected, and calls connectCallback. These two steps run on different threads with no shared lock, so both can read the callback and fire. A late discovery from an old gatt can also mark the current connection as connected.

I'll put each side's state check and its update inside synchronized on ViseBluetooth.this. Once a side has the lock and has taken the callback, the other side sees either connected set or a null callback. The success path also returns early when gatt != bluetoothGatt. Each side copies the callback into a local and invokes it outside the lock, so user code never runs while the lock is held. The earlier onConnectFailed path for a discovery error is left as is. Other writers of connected, connectCallback and bluetoothGatt probably need the same lock, and that still needs a look. A test should race the timeout against discovery and assert exactly one callback fires, and that a stale gatt never reports success.